Fragments get the activity's back-press dispatcher through an unclear accessor, `requireActivity().a()`, typed as a project-local `BackPressDispatcher`. They should use the standard AndroidX back-press dispatcher API instead, so the code is readable and maintainable and back handling behaves the standard way.

In FlyerSetsOrderPreviewFragment's view setup, the code calls `requireActivity().a()` and stores the result as a `backpress.BackPressDispatcher`. It then registers a `FragmentBackCallback(8, this)` against the view lifecycle owner. The name `a()` says nothing about what it returns, and the local dispatcher type duplicates what AndroidX already provides. The fix is to call `getOnBackPressedDispatcher()` and type the variable as `androidx.activity.OnBackPressedDispatcher`. The `addCallback(owner, callback)` call already matches that API, and the callback stays tied to `getViewLifecycleOwner()`, so it is still removed along with the view. The same swap is needed in the sibling fragments that use `a()`. In a few of them, the dispatcher's own `a(owner, callback)` call also has to become `addCallback`.

The one thing I have to confirm is that `FragmentBackCallback` extends AndroidX's `OnBackPressedCallback`. If it doesn't, `addCallback` won't compile or won't accept it. I should also check that the `backpress.BackPressDispatcher` import isn't still used anywhere once every fragment is migrated. A test should pin down that pressing back while this fragment's view is showing fires callback 8. It should also check that nothing fires after the view is destroyed.